RageBoss no longer fits the shared character API that MagicCaster and GameScene now use: how a character registers itself as the current player, how its overlay animation is prepared, how owned actions are checked, and which parent hook it overrides. The boss should match those names while keeping the same behaviour. The aura should still join the world's actor layer at the boss's position when the boss is attached, and the action 5 and action 7 bonuses should still apply only when those actions are owned.

Today the constructor calls PlayerCharacter.createDefault(this) and overlayAnimation.load(), and the action 5 extra hit and action 7 ice bonus test getCount() > 0. MagicCaster and GameScene now register characters with PlayerCharacter.setInstance and prepare overlays with preload(). They also use getLevel() > 0 as the "action is owned" test, so I follow the same convention here. The class also has two parent hooks. onAttach puts the aura into getWorld().getActorLayer() and places it at getX(), getY(). setParent only delegates to super. I fold the aura logic into setParent and drop onAttach rather than keep both. Keeping onAttach would rely on a hook I can no longer count on being called, and setParent is the point where the boss actually gets its container. The damage formulas stay exactly as they are; only the ownership checks change.

Moving the logic into setParent has one edge case. If setParent runs more than once, or with a null container when the boss is removed, the aura would be added again or getWorld() might not resolve. I still need to look at how setParent is called. Tests should cover three things. A boss given a parent has its aura on the actor layer at its own coordinates. Action 5 at level 0 adds no second hit, and at a positive level it adds value/100 of the box damage. The ice bonus is likewise gated on the level of action 7.